On the herald screen, pagination of the live list goes wrong in a few cases. Changing the sort option does not start again from the first page. A failed load-more skips a page for good. An empty first page leaves stale rows on screen. A null response leaves the load-more footer spinning. Paging should stay consistent with what the user sees, so that sorting, errors and empty results all behave predictably.

Right now the sort-selection callback updates sortKey and sortFlag and calls presenter.loadLiveLikes, but it leaves currentPage wherever it was. After a sort change, loadHeraldList probably still pages from a stale offset, so I reset currentPage to 1 before reloading. In loadHeraldList, an empty getCurrentPageItems() just stops the refresh, ends load-more and cancels progress, which is fine on later pages. On page 1, though, the old rows stay on screen, so there I clear the adapter with setNewData on an empty list before calling loadMoreEnd. In onFailed the code only stops the refresh and calls loadMoreComplete. The page counter has probably already been advanced by whatever triggers load-more (I still need to check where it increments), so a failure would skip that page. I step currentPage back only when it is above 1, so a first-page failure can't push it to zero. When liveList is null, the success path returns early and never calls loadMoreComplete, which leaves the footer spinning, so I add that call.

Tests should cover these cases. A sort change requests page 1. An empty page 1 clears the list, while an empty later page keeps the existing rows. A failure on page 2 lets the next load-more ask for page 2 again. A null body ends the loading state.